The newest-streams fragment is hard to read and maintain. Its layout is returned as a bare integer instead of a named resource. It casts to GridView where the pull-to-refresh grid already returns one. Its item-click handler uses meaningless parameter names like arg0 through arg3. Clean this up so the code states its intent, with no change in behaviour.

In NewestFragment, getChildLayoutRes returns the literal 2130968714. Nobody can tell which layout that is, and it breaks silently whenever resource IDs are renumbered. I'll return R.layout.fragment_newest instead. I still need to confirm that this resource exists and is the layout this fragment actually inflates, since the number itself tells me nothing.

The fragment also casts lv_refresh.getRefreshableView() to GridView twice: once when it first sets up gdView, and again in the single-item branch that calls setSelection(currentTag - 1). PullToRefreshGridView's refreshable view is probably already typed as GridView, which would make both casts redundant. I should check that before dropping them.

In the anonymous OnItemClickListener, I'll rename arg0–arg3 to parent, view, position and id. That rename makes it obvious that attentionlist.get(position) is looking up the clicked row. Here the index has no offset, whereas ExclusiveFragment and AttentionFragment subtract one. I'm only renaming, so the index expression stays exactly as it is.

To keep the fragments consistent, the matching listeners in those other fragments get the same renames, along with the count variable in AttentionFragment. A test should check that a grid click still opens the same live entry and that the fragment still inflates its layout.